System-message and ad links of the form "prefix_target" lose part of their target when the target itself contains an underscore: "topic_abc_def" is read as target "abc". The whole text after the first underscore should be kept, so that such links open the right destination.

In CircleFragment, a sysmsgurl that is not handled by the earlier branch is split with split("_"). Only msgurls[0] (the prefix) and msgurls[1] (the target) are used. Any target containing "_" is therefore cut at its first underscore, and the rest is silently dropped. Passing a limit of 2 to split fixes this. The prefix is still the text before the first "_", and msgurls[1] becomes everything after it. A value with no "_" still gives length 1 and does nothing, and unknown prefixes still fall through as before. I prefer the limit over indexOf/substring because the existing checks on msgurls stay as they are. The comment describing the old truncation has to be updated.

The same split appears in several other places that parse these values: the welcome screen, the message list, the JS bridge classes and the box fragment. Those need the same fix so every entry point agrees. One of them already uses substring after indexOf('_'). That can just use msgurls[1]. A test should check that "topic_abc_def" yields the target "abc_def". It should also check that "outside_a_b" opens "a_b", and that a value without an underscore or with an unknown prefix still does nothing.